Several custom views, FavoriteAlertButton among them, read their XML attributes using hardcoded numeric positions in the styleable arrays. If the attribute declarations are reordered or extended, the views quietly read the wrong values. The views should read each attribute by name, so the code no longer depends on declaration order.

Right now FavoriteAlertButton calls getDrawable(0), getBoolean(1, false), getText(2) and getColorStateList(3) on the TypedArray. A comment warns that these positions must follow R.styleable.FavoriteAlertButton. They only hold as long as the attributes in that styleable keep their current ordering. Add or reorder one, and the drawable, text, color and pulse flag could be read from the wrong slot with no compile error.

The generated R.styleable.FavoriteAlertButton_* constants already encode those positions and follow any change, so I use them: buttonDrawable, buttonPulseAnimation, stateText and stateTextColor. The pulse default stays false, and recycle() is untouched. Once the numbers are gone, the comment about them can go too. The same pattern exists in FavoriteNormalButton, FavoriteProcessingButton, StatisticsActionButtonView, NotificationSettingsCollapseItemView and DeviceSwitchView, so I switch those over as well. A test should inflate each view with every attribute set and check that each value lands in its matching property.